The Robolectric tests each set up the permission library's content provider themselves: the circular-list download test inline, the members test in its own @Before. New tests such as the home-tile navigation ones also reach screens that need it. The provider should be present for every stub-server test, the way a device creates it at start.

Right now CircularListFragmentTest calls Robolectric.setupContentProvider(TedPermissionProvider.class) partway through the download test, just before it grants storage permissions. MembersTest has its own @Before method doing the same thing. The cause is the same in both places. On a device, the manifest's content providers are created when the app starts, but Robolectric does not create them, so TedPermissionProvider never gets its context. Each test class has been patching around this on its own. The new HomeFragmentTest cases click through to the members screen and to other tiles, so the gap would show up there as well.

Every one of these classes extends StubTest, so its startStub @Before is the place to set up the provider once, before the stub server starts. Keeping a per-class setup would mean copying it into HomeFragmentTest too. Once the base class does it, I remove the inline call and the TedPermissionProvider import from CircularListFragmentTest, and the @Before method and its imports from MembersTest. Probably the next step to review is whether any other test creates the provider. What to check: the download flow still starts the permission activity after the grant, and the members and tile-navigation tests run without per-class setup.